The server statistics window is built with bare integers wherever Swing expects a named constant. Label alignments are written as 4 and 0, the date/time format styles as 3 and 2, and setHorizontalAlignment is called with 4. Anyone reading or changing the layout has to remember what those numbers mean, and it is easy to pick the wrong one. The window should look and behave exactly as it does now, but every alignment and format style should be written so its meaning can be read straight from the code.

In this frame's constructor, every right-aligned value label is created as new JLabel("", 4). That covers the summary, date, uptime, the statLabel fields and the messages label. The gray table header labels and the "-" placeholder cells in valueLabels are created with 0. Later, when a stats reply comes in, the code calls setHorizontalAlignment(4) on each value label and formats the start time with DateFormat.getDateTimeInstance(3, 2). Nothing is broken at runtime. The problem is that a maintainer reading these lines cannot tell alignment or format style from the numbers without looking them up.

The fix is to replace each literal with the constant it stands for. In SwingConstants, RIGHT is 4 and CENTER is 0. In DateFormat, SHORT is 3 and MEDIUM is 2, and getDateTimeInstance takes the date style first and the time style second. So (3, 2) becomes (DateFormat.SHORT, DateFormat.MEDIUM), keeping a short date with a medium time. For the labels I'll import javax.swing.SwingConstants and write SwingConstants.RIGHT and SwingConstants.CENTER. DateFormat is already used in this file, so it needs no new import.

JLabel inherits SwingConstants, so I could write JLabel.RIGHT instead. I prefer the interface name because it says plainly where the constant lives, and because setHorizontalAlignment is called through an instance, where the class-qualified form reads oddly. I am also deliberately not changing behaviour along the way. The value cells start CENTER with "-" and switch to RIGHT once numbers arrive. That looks a little odd, but it is how the window behaves today, and this task is about readability only. The same applies to the header labels passed CENTER: they stay centered.

The one real risk is mapping a literal to the wrong constant. 0 is CENTER, not LEFT, which is 2. 4 is RIGHT, not TRAILING, which is 11. Mixing those up would change the layout under right-to-left orientation. For the date, swapping the two arguments would silently change the displayed start date. I'll check each substitution against the documented values instead of trusting memory. The comment about startTime being set only on the first reply stays accurate, since that logic is untouched.

The same cleanup belongs elsewhere in the client, so the code reads consistently. The image file chooser's setDialogType(0) becomes OPEN_DIALOG. The entry edit dialog's JScrollPane(…, 20, 31) becomes VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The chat panel's getState() == 1 becomes MainFrame.ICONIFIED. The game window's KeyStroke.getKeyStroke(84, 2) and similar calls become KeyEvent.VK_T, VK_G and VK_M with ActionEvent.CTRL_MASK, which needs a KeyEvent import there. Other files probably contain more literals of this kind and are worth a sweep.

Since the change should be behaviour-neutral, a test should pin that down. A simple check would build the frame and assert that the summary, date, uptime and stat labels report SwingConstants.RIGHT, that the header and placeholder cells report CENTER before any stats arrive, and that the placeholder cells report RIGHT after a reply is processed. A test of the date label could format a known timestamp in a fixed locale and compare it with getDateTimeInstance(SHORT, MEDIUM). That would catch a reversed argument order.